In MapTileLoader, the local variable that holds a tile's compressed bytes is called abyte0. The name says nothing about what it holds, so the tile-loading method is harder to read and review. Give it a descriptive name, and keep the loader's behaviour exactly as it is.

The loader first casts itself to ScreenHolder, picks a URL from holder.kind, and later compresses a bitmap to PNG into a ByteArrayOutputStream. The resulting array goes into a local named abyte0. If that array is non-null, the method returns a TileData built from it at tileWidth / 2 by tileHeight / 2. Otherwise it returns the shared empty tile. The name abyte0 tells a reader nothing, even though the variable is the actual tile payload. I am renaming it to tileBytes at its declaration, at the assignment from stream.toByteArray(), at the null check and at the TileData constructor argument.

This is a rename of a method-local only, so nothing outside the method can depend on it, and no field or signature changes. I still need to check that no other local or field in this method is already called tileBytes, so the rename does not shadow anything. No new test is needed. The existing tile-loading tests should still pass with identical TileData dimensions and the same empty-tile fallback.